Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, gives up after a fixed number of rounds and then asserts the condition. The copies have already drifted apart: one sleeps 20 ms and the others 10 ms. That makes the tests noisy, and any fix to the waiting has to be made in several places. I want every test that waits for asynchronous work (downloads, script fetches, toasts, billing results) to use one shared waiting helper. Each test should keep checking the same condition as before.

Right now the work-download test has a private static idleUntil(BooleanSupplier). It runs up to 500 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops early once the supplier returns true. At the end it does assertTrue on the supplier. The billing manager test has a byte-for-byte copy of this. The script loader test has an inline version that sleeps 20 ms and checks status.isComplete(). The logic is the same in all three, and only the duplication causes the differences.

I'm moving this into a shared Wait.until in com.cyrelor.base, which is the package the other test files import it from. The alternatives are a common base test class or a JUnit rule, but both would change how the test classes are declared. A static helper that takes a BooleanSupplier is a drop-in replacement. Every call site keeps its lambda and only changes the method name, so the conditions being waited on stay exactly the same: the download being non-null and complete, a toast appearing, a non-empty call log, the script hit count going up. In the script loader test the condition becomes a method reference, status::isComplete.

The helper has to behave like the old loop in the ways that matter. It needs to pump the main looper on every round, because callbacks such as toasts and loader results are posted there. It also has to fail with an assertion, not return quietly, when the condition never becomes true, because the old code asserted at the end and the tests rely on that. The one small behaviour change is the script loader test's sleep interval, which will follow whatever the shared helper uses. Since the wait is bounded by the condition and the round limit and not by wall-clock assumptions, that should be harmless. I still need to confirm that the total bound stays generous enough for the real download against the content server.

Once the local helpers are gone, I can drop the shadowOf and BooleanSupplier imports here. Looper and assertTrue may still be used elsewhere in these classes, so I need to check them before removing anything. The other test classes that are not open right now probably have the same copy, so I should search the project for idleUntil and for the inline idle-sleep loops. The tests themselves are the check: they should pass unchanged, and a condition that never holds should still fail the test.